The received-resumes view model cannot be read or maintained in its current form. It extends and uses lifecycle types under unclear names (b_2, r_2, and a one-letter setter k) instead of the standard androidx lifecycle API. It also still refers to a resume-specific list and to ApiClient fields that no longer line up with the rest of the app. The model should read as an ordinary androidx view model that publishes results, errors and loading state through the usual live-data API. Paging and request setup should match the other paged screens, so it compiles and behaves like them.

Today ReceivedResumesViewModel extends androidx.lifecycle.b_2 and holds four r_2 fields: resumesLiveData, pageErrorLiveData, firstPageErrorLiveData and loadingLiveData. Every update goes through a method called k. The behaviour is fine, but the names are unclear and make no sense next to the documented androidx API. A reader has to guess that b_2 is the application-aware view model, r_2 is the mutable live data type, and k is a setter. The sibling view models, TransactionsViewModel, SearchViewModel and LegalAccountViewModel, have the same problem and are getting the same treatment. So the target shape is clear: extend AndroidViewModel, hold MutableLiveData fields, and publish with postValue.

I choose postValue rather than setValue for every k call. onResult is an ApiClient callback, and I can't guarantee it runs on the main thread. postValue works from any thread, while setValue would throw off the main thread. The same reasoning covers the request method, which posts the loading flag and the no-internet errors. Keeping one setter everywhere in the class also matches what the other view models use.

The paging state needs to line up too. In the transactions model, the per-screen paging type is being replaced by a shared app.model.PagingState whose list is called items. The search model already uses paginationState.items. Here the code clears and appends pagingState.resumes, so it becomes pagingState.items, and the parsed page contributes page.items. The rule stays the same: a first-page response clears the list and later pages append to it. The same list instance is still published each time. I should check that the page parser used here returns the shared PagingState with items, and that the adapter observing resumesLiveData doesn't rely on the old field name.

The request setup refers to ApiClient members that have to match the current client. requestName becomes currentRequestName, and the builder's f field now takes client.httpClient rather than client.priority, which probably follows how ApiClient exposes these now. I need to open ApiClient and the builder type to confirm the field names and types, because a mismatch here either fails to compile or quietly misconfigures the request. I'm not touching the unclear builder and request names in this pass. The response parsing and error routing also stay as they are. A failure sets hasMorePages back to true. First-page errors clear loading, disable firstPageErrorEnabled and post to firstPageErrorLiveData. Later-page errors post to pageErrorLiveData. A JSON problem while reading the error falls back to the fixed Persian message.

One edge case comes with postValue. If values are posted faster than the main thread drains them, only the last one is delivered. For example, a first-page request posts loading true, and a very fast response then posts false, so the observer might only ever see false. That's acceptable for a spinner, but fragments shouldn't count transitions. Another edge case is that republishing the same ArrayList instance means observers get the same reference each time. Any diffing in the adapter has to cope with that, as it already must.

A test should pin down several behaviours. A successful first-page response replaces the existing items and later pages append. loadingLiveData ends false after any response on the hiring-colleague path, including the generic exception branch. Errors go to firstPageErrorLiveData or pageErrorLiveData depending on isFirstPage, and hasMorePages is reset to true after a failure. With no connectivity, the internet-not-connected string is posted and no request is built. Running these with an instant task executor keeps postValue deterministic.